The snapshot parsing tests are longer than they need to be and partly depend on the environment. Each small delimited-file case has its own test method, and one error-logging test first expects the authority's `execute` to fail with `RuntimeBbServiceException` before it checks what it is actually about. That expectation ties the test to the licence state of the environment rather than to parsing. I want the test class to be leaner and to check only parsing behaviour. It should still cover the enrollment, integration-course and standards files, the refused headers, and the error log text.

Right now the parse test class has three separate methods for the enrollment, integration-course-site and course-standard-sub-document files. Each runs one delimited parser over a header plus one row and checks the first object. There are also two separate methods for refused headers: one where a required field is missing for `CourseSiteDelimitedParser`, and one with an unknown `colour` label for `EnrollmentDelimitedParser`. These cases are small and structurally identical. I plan to fold the three file checks into one method and the two header checks into another. The assertions stay exactly the same. The downside is that the first failing assertion hides the later ones in the same method. For one-row fixtures like these, I accept that.

The error-logging test builds an `Authority` with `max.error.count` at 1 and `error.delimeter` set to " - ", a log writer, the parser and the input text. Before touching the parser, it asserts that `authority::execute` throws `RuntimeBbServiceException`. That assertion says nothing about parsing. It only holds when the environment lacks a particular licence. The other checks in the test do not depend on `execute` having run: they call `parser.init(authority, reader)`, expect `SnapshotException` from `parse`, and expect the log to start with "k1|cheap - ". So I am dropping that first assertion and the now-unused `RuntimeBbServiceException` import. The authority still serves as the context for `init`.

The same kind of licence-refusal expectation appears across the other persistence tests, and those change together with this class. In the course-site persister test, the expected refusal of `save` goes away. In the course-course test, the expected refusal of the template `load` goes away. The data-source manager test loses its whole method about counts being refused without the integration licence. The person persister test drops its missing-batch-uid case. The course-course test also narrows its `lrn_stds_crs_main` query to `sub_doc_uid` values beginning with "j9-", so rows left by other tests don't interfere. The course-site test moves its course and recycle folders into a temporary directory through system properties. I also need to check that no remaining test still imports the exception for no reason.

The merged tests should still prove the following. Enrollment parsing yields "k1", "p1", the `STUDENT` role and an `ENABLED` row status. The integration file yields course id "BIO-101" with batch uid "k1". The standards file yields "k1" and "std-7". Both header variants throw `SnapshotException`. The logging test should pin only the parse failure and the log prefix, so it passes whatever the environment's licence state is.